Two helpers in CommhelperUtil misbehave. getDouble rounds from the float's exact binary value and prints through a double, so 2.675f at scale 2 becomes "2.67" and 1.5 at scale 2 becomes "1.5". It should print "2.68" and "1.50". getAppPath crashes when storage is not mounted, and it should instead return null so callers can handle that case.

Right now getDouble builds a BigDecimal from the float, so it works on the exact binary value. 2.675f is really 2.67499995…, so ROUND_HALF_UP at scale 2 gives 2.67. The result then goes through doubleValue(), which drops trailing zeros. I'll build the BigDecimal from String.valueOf(values) instead. That starts from the float's shortest decimal form and rounds that, as a user would expect. I'll return toPlainString() so the scale is kept and no exponent notation appears. I'm not switching to a double-based formatter, because that would still round the binary value. Negative values and scale 0 should still behave, because setScale handles them.

For getAppPath, getSDPath returns null when storage is not mounted. The current code skips the suffix and then calls new File(null), which throws. I'll return null early in that case. Callers of getAppPath probably need a check that they handle null. Tests should pin 2.675f to "2.68", 1.5 at scale 2 to "1.50", and an unmounted state to a null result.